The order-screen tests and their neighbours (refund, return goods, the order test support) pull in most of what they use through wildcard imports, static and regular alike: `AppTestSupport.*`, `OrderTestSupport.*`, `Assert.*`, `android.widget.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `com.evmetro.znj.server.*`, `java.util.*`, and so on. That makes it hard to tell where a helper such as `tap`, `next` or `order` comes from. It also leaves the files open to silent name clashes when a package or support class gains a member. Each file should state exactly which classes and static members it uses, with no change in test behaviour.

In the order detail test, most dependencies arrive through a wildcard. Static helpers come from `AppTestSupport`, `OrderTestSupport` and JUnit's `Assert`. Classes come from `android.widget`, `com.evmetro.znj.mine.order`, `mine.returngoods`, `server`, `org.junit`, `org.robolectric`, `org.robolectric.shadows` and `java.util`. A reader looking at `click`, `shownText`, `waitFor`, `confirmDialog`, `next`, `order`, `pick`, `tap` or `type` cannot tell which support class owns it. That matters here because `AppTestSupport` and `OrderTestSupport` are both statically star-imported into the same files. If either gains a member whose name matches the other, unqualified calls become ambiguous and compilation breaks. The refund test, the return goods test and `OrderTestSupport` itself share the same pattern, so they belong in the same pass.

The fix is to replace each wildcard with the exact names each file uses. For the detail test that means the following:
- `click`, `shownText` and `waitFor` from `AppTestSupport`.
- `confirmDialog`, `next`, `order`, `pick`, `tap` and `type` from `OrderTestSupport`.
- `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` from `Assert`.
- `RadioButton` and `RadioGroup`.
- `OrderInfo` and `OrderTestSupport`.
- The three return goods activities plus `ReturnGoodsActivityTest`.
- `LoginRoutes`, `OrderRoutes` and `PayRoutes`.
- `Before` and `Test`.
- `Robolectric` and `RobolectricTestRunner`.
- `ShadowDialog` and `ShadowToast`.
- `ArrayList` and `Collections`.

One alternative is to qualify only the ambiguous calls. That would still leave the files reliant on wildcards, so I prefer explicit imports throughout. That is also what the IDE's optimize-imports setting produces when star collapsing is off.

Each list has to match what the file body actually references. A missing name fails compilation, and an extra one leaves an unused import. The body mostly falls outside what I'm working from, so I derive the names from the test bodies and let the compiler confirm them.

Edge cases:
- `OrderTestSupport` is needed both as a class import and as the source of static imports, probably because the tests also call it by qualified name.
- The other test files use `text` from `OrderTestSupport`, but the detail test does not.
- In `OrderTestSupport`, `com.evmetro.znj.*` resolves to just `PayTestSupport` and `R`, and `android.view.*` resolves to `View` and `ViewGroup`.

No behaviour changes, so no new test is needed. The check is that the whole Robolectric suite still compiles and passes unchanged.